The settings screen can't be rendered and used the way its route calls it. The preferred-language item breaks when handed the composer the route supplies, and it refers to the language setting under an old location. A language tap should reach the stored settings.

Today ContentLanguageItem's invoke casts its first argument straight to UiComposer. The route and the new screen test pass whatever composer the runtime hands over, wrapped via runtime.Composer.of, so that hard cast probably fails or gets the wrong object. The sibling lambdas in SettingsScreenLambda and QualitySheetLambda are moving from a cast to an of(...) conversion. I'll use UiComposer.of(obj) here too, so every settings entry point accepts the composer the same way instead of this one item being the odd cast. The rest of the body stays as it is, including the updateChangedFlags call with bit 1 OR-ed in.

LanguageTreatment now lives in the model package, so the import has to follow or the file won't resolve. Other users of the old language package probably need the same fix. The test should render SettingsScreen under a theme, check that the sections exist, tap "Light" and "Persian dubbed", and confirm the stored settings end with ThemeMode.LIGHT and LanguageTreatment.DUBBED_FA.